The outing roster no longer builds against the current member, menu and event-feed models. It reads member and menu id fields under names those models don't have, and it reads an item list the feed doesn't provide. The roster should compile again and keep filtering, de-duplicating, indexing members and finding menus by attendee id.

Right now `OutingRoster` reads `TSMember.id` in three places. The first drops members whose id is empty (length <= 0). The second keeps only the first member per id through a `HashSet`. The third builds `membersById` as a `LinkedHashMap` in sorted order. The menu lookup calls `TSMenu.ids.contains(str)`, and `getItems` returns `feed.items`. The models expose these as `attendeeId` and `attendeeIds`, and `TSEventFeed` has no items list, so none of these references resolve. The fix is to rename the accesses to `attendeeId` and `attendeeIds` and keep the logic the same. I'm also tightening `TSMenu.attendeeIds` from `List<Object>` to `List<String>` so the string `contains` check is properly typed.

For `getItems` I could invent a source for items, but there is no feed field behind it, and I believe nothing calls it. Returning an empty list keeps the method's signature stable. I still need to confirm there are no callers. Tests should check three things: members with an empty attendee id are excluded; duplicates keep the first occurrence; and `membersById` iterates in sorted order. A menu lookup should find the menu whose `attendeeIds` contains the given id, and find nothing for an unknown id.